The Baidu feed-ad view code is cluttered with leftover local copies whose only purpose is to give anonymous listeners a `final` variable to capture. `getView` takes one ad response but works with it under two names, with a separate copy in each layout branch. The download button is also duplicated just to build its weak reference, and the privacy and permission click handlers each get their own alias of the same ad. This makes the method harder to read and hides which object each listener acts on. Please tidy it up without changing any behaviour.

Today `getView(XAdNativeResponse xAdNativeResponse)` declares `final XAdNativeResponse nativeResponse = xAdNativeResponse;` inside both the `flag != 0` branch and the else branch, and uses that alias to bind titles, icons and logo clicks. After the branches it switches back to `xAdNativeResponse` for `registerViewForInteraction` and `setAdPrivacyListener`. `button` is copied into `finalButton`, and only that copy is wrapped in the `WeakReference`. In the download-info section, `nrAd` is aliased twice, as `nativeResponse` and `nativeResponse1`, so the privacy and permission `OnClickListener`s can call `privacyClick()` and `permissionClick()`.

None of these copies is needed. `onADStatusChanged` already captures `xAdNativeResponse` directly, with no final alias, so the project already compiles with effectively-final capture. I rename the parameter to `nativeResponse`, drop the two per-branch aliases, and use the parameter everywhere, including inside the interaction listener. Java does not allow a local to redeclare a parameter's name, so the rename and the removal of the branch locals have to happen together. I rename the parameter rather than keep `xAdNativeResponse`, because most of the body already says `nativeResponse` and this keeps those lines as they are.

The `WeakReference` is built outside any anonymous class, so `button` never had to be final there. I pass `button` straight in. The listener still captures `weakButton` rather than `button`, so the weak-reference design stays intact. For non-download ads `button` is still null, and the null check in `onADStatusChanged` still makes status changes a no-op.

For the click handlers, I capture `nrAd` directly. That only works if `nrAd` is never reassigned in that method, which I need to confirm. The old code assigned `nrAd` to a `NativeResponse` local without a cast, so its declared type is `NativeResponse` or a subtype, and `privacyClick()` and `permissionClick()` stay available on it. The parameter `nativeResponse` must also stay unassigned in `getView` to remain effectively final. Nothing in the method seems to assign it, but the compiler will catch it if anything does. A similar cleanup, inlining a temporary `View` into a direct `NativeView` cast, is being made in `HuaweiSdkAd`.

Since this is pure restructuring, the tests should show that behaviour is identical. The project must build, which proves the captures are legal. For both flag values, the inflated row must show the same title, icon and logo binding. Tapping privacy and permission must call `privacyClick` and `permissionClick` on the same response passed in. `onADStatusChanged` must update the download button through `updateStatus` on that same response, and must do nothing when there is no button.